The avatar target and its sibling classes extend and override library types through opaque names like f1.b_2, f, and g. That makes the code hard to read and to maintain. Its Glide integration should read as ordinary Glide usage, with the current display, save and cache behaviour preserved.

Today AvatarTarget extends f1.b_2 and overrides two single-letter methods. f(Drawable) is deliberately empty, and g(Object) casts the resource to a Bitmap. If the view is still attached, g shows it, writes it to disk and updates the avatar cache. Nothing in those names says which Glide callbacks they are, so a reader cannot tell when each one fires. I'm switching the base class to Glide's CustomTarget and renaming the overrides to onLoadCleared and onResourceReady. onResourceReady also takes the Transition parameter that the real signature requires. The bodies stay as they are, including the empty clear handler and the check for a view that has already left the window.

The target and its caller have to move together. AvatarLoader should build the request with Glide.with, asBitmap, load and centerCrop, then call into on this target. Otherwise the override signatures won't match. The same renaming applies elsewhere: gson's SerializedName on the model fields, and the AndroidX callback interfaces in the webview handler. It still needs a look at whether any other code calls f or g directly. A test should pin down that a Bitmap delivered to a detached view is neither shown, saved nor cached, and that an attached one is.